After a ring reconnects and services are discovered again, any passthrough notification channels the app had registered are not re-subscribed. Service discovery rebuilds the init queue with the base notify setup, an optional platform task and the MTU request. However, registered channels are never queued for replay, so the app silently stops getting their notifications until it registers them again. Every registered channel should be replayed after the MTU request on each successful discovery. This callback should also match the renamed connection-manager state, logging and session APIs that the rest of the BLE layer now uses.

When onServicesDiscovered succeeds, the runnable first checks that the GATT is still the active one and that the current init task is discovery (operation 1). It then checks for the base service and its notify and write characteristics. Next it picks at most one platform task for pxi or Telink and queues the MTU task. After that it is supposed to queue one replay task per registered channel. The loop over RingGattManager.channels.values() only calls getClass() on each entry and never adds it to the pending list. The second loop therefore always walks an empty list, and no type-4 replay tasks ever reach initQueue. That is the cause: the code already builds replay tasks correctly, but it never feeds them anything.

The fix is to add each channel to pending inside the first loop. I am keeping the two-step shape, snapshot first and enqueue second, rather than creating GattInitTasks directly while walking the map's values. The map probably belongs to the manager and may change while the init queue runs. A snapshot keeps the replay set fixed to what was registered at discovery time. The replay tasks keep their current form: operation 2, type 4, a fresh ++channelCounter id, the channel's service UUID and notify UUID, and the channel id boxed as a Long. They still go after the MTU task, so the queue order of base notify, platform task, MTU, then replays stays as the comment describes.

The element type changes along with this. What was cast as PendingRequest, with characteristicUuid and channelId, is now a PassthroughChannel carrying serviceUuid, notifyUuid and id. The replay reads those fields. I should check that notifyUuid really is the characteristic that was subscribed when the channel was registered, because the old cast used a generic characteristic name.

The rest of this file follows renames in RingGattManager that the other BLE runnables are also adopting. currentTask becomes currentInitTask, failTask becomes failInitTask, and logDebug becomes log. The characteristic slots are renamed by role: the base write becomes commandCharacteristic, the pxi one becomes otaCharacteristic, and the Telink one becomes telinkCharacteristic. I need to be careful here. The old otaCharacteristic held the Telink characteristic and now means pxi, so any reader of otaCharacteristic elsewhere probably needs a look to confirm it expects the pxi characteristic. The measurement-session branch calls finish(0, true) instead of stopSession, with the same guard on finished and type. AppLogger moves to app.util. The common.PacketBuilder import goes away while PacketBuilder.platformName is still called in the services_ready log, so I still need to confirm PacketBuilder resolves from this package or that another import covers it.

There are a few edge cases. With no registered channels, the queue ends at the MTU task, the same as today. A discovery callback that arrives while another init task is current is still dropped as stale before anything is queued. Any missing mandatory service or characteristic still fails the init task and breaks out before the replay step. So replays only happen on a fully valid discovery, and a failed discovery cannot leave half-built replay entries behind.

A test should register one or more channels, simulate a successful discovery while a discovery init task is current, and check that initQueue holds one type-4 task per channel after the MTU task. Each should carry the channel's serviceUuid, notifyUuid and id. It should also check that a discovery with no channels queues nothing past MTU. Finally, it should check that a stale callback, where the current task's operation is not 1, leaves the queue untouched.